The game canvas code is hard to read because it is full of bare numbers. Calendar fields appear as 5 and 11, the key switch lists character codes like 50 and 42, game actions appear as 1, 6, 5, 2 and 8, and the menu highlight colour is a long decimal. Comments exist only to explain what those numbers mean. I want these spots to say what they mean directly, so that the save/load day logic, key mapping and drawing can be read and reviewed without a lookup table. Game behaviour, save format and controls must stay exactly the same.

Right now `resetGame` and the save-loading path call `Calendar.getInstance().get(5)`. The month-turn correction does `monthEnd.set(11, 12)` and `monthEnd.get(5)`. Comments have to explain that field 5 is DAY_OF_MONTH and field 11 is HOUR_OF_DAY. `mapKeyCode` matches 50, 56, 54, 52, 53, 42 and 35, with a comment saying these are the characters '2', '8', '6', '4', '5', '*' and '#'. Its fallback switch on `getGameAction(keyCode)` compares against 1, 6, 5, 2 and 8. The list marker is drawn with `setColor(16756435)`. None of this is wrong, but every reader has to decode it, and the comments can drift from the code.

I am doing a pure rename with no behaviour change. `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY` replace 5 and 11. The class extends `Canvas`, so the inherited `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM5`, `KEY_STAR` and `KEY_POUND` can be used unqualified for the character codes. `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE` can replace the game-action numbers. These are static final ints, so they are still valid switch labels. For the colour, I write 16756435 as 0xFFAED3, which is the same value but readable as RGB. Once the names carry the meaning, the comments that only translated numbers become redundant. I trim them and keep the parts that explain the logic: the day-of-month delta example, the month-turn reasoning, and the noon/daylight-saving note.

One thing I deliberately leave alone is the raw key-code cases 1, 6, 5, 2 and 8 at the top of `mapKeyCode`, along with -6 and the other negative codes. They happen to share numbers with the game-action constants, but they are matched against the raw `keyCode`, not against `getGameAction`. Labelling them `UP` or `FIRE` would suggest a meaning they do not have. Those stay numeric, and the method's leading comment still documents the action numbers that `keyAction` takes. I also keep `keyAction`'s own values (1, 3, 2, 4, 9, 5, 6) as they are, since changing that encoding would touch other code that reads it.

The risk is a constant whose value differs from the number it replaces. I need to confirm that `KEY_NUM2` through `KEY_POUND` are 50, 56, 54, 52, 53, 42 and 35. I also need to confirm that `UP`=1, `DOWN`=6, `RIGHT`=5, `LEFT`=2 and `FIRE`=8 in the MIDP `Canvas`, and that `DAY_OF_MONTH`=5 and `HOUR_OF_DAY`=11. A wrong mapping would silently swap controls or break the day count. For the colour, 0xFF·65536 + 0xAE·256 + 0xD3 works out to 16756435, so it matches. Nothing else in the project should need to change, because no signatures or stored values move. The save read/write order stays as it is.

The month-turn path is worth one more look, even though I am not altering it. With `dayDelta` negative, `monthEnd` is set to noon and then stepped back `today` days. That lands on the last day of the previous month, and its DAY_OF_MONTH is added. The 30 November to 2 December example still comes out at 2 days.

Tests should pin behaviour rather than names. Each listed key code should yield the same `keyAction` as before, including the raw 1/6/5/2/8 and negative codes, and `getGameAction` results should map as before. Loading a save across a day and a month boundary should give the same day and coin increments. A rendering check, if one exists, should still see the same marker colour.